On the upload photos page, the "Bad photo examples" heading shows the same icon as the good examples section. Users get a positive visual cue next to photos they should avoid. The bad examples heading should carry a distinct "bad" icon so the two sections read correctly.

In UploadPhotosPageKt, the bad examples block calls TitleWithSubtitle with the title "Bad photo examples" and the subtitle listing group shots, kids, nudes and the like. But it passes GoodIcon.get() as the icon, which is probably the same icon the good examples heading uses. That looks like a copy-paste slip. The fix is to pass BadIcon.get() instead and leave the title, subtitle, composer and the 54 flags untouched. The spacers and the horizontally scrolling row that follow stay as they are.

BadIcon probably does not exist yet. If it doesn't, it needs a definition alongside GoodIcon, built the same lazy way so that get() returns a vector or painter that TitleWithSubtitle accepts. Defining it that way keeps the call site consistent with the good section. I shouldn't draw the icon inline here. A UI or screenshot test should check that the bad-examples heading renders the bad icon and that the good-examples heading still renders the good one.